The Robolectric screen tests for the level chooser (and the result screen) click buttons straight through their view IDs. They never check that a player could actually see and reach those controls on a phone-sized screen. A layout where a level row, a leaderboard button or the back button sits off-screen, is clipped, or cannot be scrolled into view would still pass every test. The tests should run on a fixed, typical phone configuration. Each control they press should first be brought into view the way a user would do it, and then be shown to appear whole in the window.

Right now these tests start the chooser and call Screens.tap, which finds the view and calls performClick. That works whether or not the view is laid out inside the window. It also doesn't depend on the device size, because Robolectric uses its default qualifiers. So the tests prove the click handlers, but not that the layout lets a player reach them. The best-times test only reads the text of the level rows. The back button, ibBackLevelChooser, isn't touched at all.

I'm adding a shared helper in Screens called shown. It requests the view's rectangle on screen so that any enclosing scroll container scrolls it into view, then idles. After that it asserts that the view isShown, has a non-empty global visible rect, and that the rect's width and height equal the view's own size, which means the view isn't clipped. tapShown calls shown and then the existing tap. I keep tap unchanged because other callers probably still use it. Checking visibility inside each test would repeat the same logic everywhere, so the helper is the better place. I'm also pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the test class so the geometry is deterministic and looks like a common phone rather than whatever Robolectric picks by default. ResultTest gets the same treatment.

Every existing tap in this class becomes tapShown: leaderboard button 112, the signed-out leaderboard button 105, and level 3. In the best-times loop I assert that levels 1 through 5 are each shown. Then I tap the back button and assert that the chooser is finishing, which pins down both its reachability and its behaviour. The edge case to watch is the lower rows: they may be off-screen until scrolled to. That's why the helper scrolls before it checks rather than only checking where the view currently is.